Each cinema page currently draws its post through its own page-content entry point, which is out of step with the shared video-post content and its callback types. Each page should render through the shared video-post content instead. It should keep the same post, selection and player state, callbacks and page size, so cinema pages behave like the rest of the app.

Right now `CinemaPageItem` resolves its arguments and calls `CinemaPageContent.invoke`. It passes the post, `selected`, `isActive`, `isSelected`, `pagePlayer`, `canPlay`, seven callbacks (`onCompletion`, `onSelectPost`, `onFirstFrame`, `onPlayerReady`, `onRebuffer`, `onCinemaSelect`, `onSelectedRebuffer`), and a modifier sized by `itemW` and `itemH`, followed by the composer and three zero flags. The project is moving callbacks onto the `C7` function types, so `AppUtils.VideoPostContent` is the shared entry I want the page to use. I will keep the argument order, the size modifier and the zero flags exactly as they are. The overlay for pages that are not centered comes after this call and stays the same.

The callbacks are stored as whatever type this class holds, so I cast each one to `C7.a_2` at the call. The risk is that a stored callback is not actually a no-argument `C7.a_2`. That would fail with a class cast only at composition time. I still need to check how these fields are declared and filled, and ideally make their declared types `C7.a_2`. The import also switches from `app.cinema.CinemaPageContent` to `app.ui.util.AppUtils`. A test should compose a page item and check that the post content appears at the given width and height. It should also check that each callback, such as completion, first frame and selection, reaches the handler it did before.